When animating images, the last image in cycle mode is never displayed. Likewise, in rock mode the first image is never displayed when the animation swings back to it. The pause before the next pass happens on the previous image instead. Every image in the set should appear, and the cycle delay should hold on the last image (or on the first image in rock mode).

In the stepping loop, cycle mode advances _currentImageShowing and wraps it. When it reaches size() - 1, it calls startCycleDelayTimer() and breaks out of the do-while before the image is tested, so blitImage stays false and nothing is drawn. Rock mode does the same when it comes back to index 0. The comments even describe this: the tick ends without selecting an image, and the cycle timer then resets the index to -1. So the end image of each pass is skipped, and the delay sits on whatever was shown before it.

I'll drop the early breaks so the end image goes through the normal showability test and gets blitted if it can be shown. The do-while must still not keep stepping past it once the delay has started. So I'll add _okToIncrementImage to the loop condition; startCycleDelayTimer() probably clears that flag, and I need to confirm it does. If the end image can't be shown, the loop should then stop rather than wrap into the next pass. In rock mode, the check that turns the direction down at the top index still runs after the index-0 case.

Tests should check three things. In cycle mode, the last image is displayed before the delay. In rock mode, index 0 is displayed at the bottom of the swing. An unshowable end image should cause no extra stepping.